In DiaryEntriesUpdater, the code that builds the diary entry list calls helpers with unclear names, b72.B0 and a72.n1. A reader can't tell from the call site what they do. One probably sizes a new list from the incoming entries and the other probably joins the current list with the new page. This makes the append and replace paths hard to review and maintain. The wanted outcome is that these calls use the well-known Kotlin standard-library collection helpers instead. The behaviour must not change: same order, same numbering, and the current list stays untouched.

Each branch of the updater takes diaryResponse.entries as an Iterable and maps it into a new ArrayList. Its starting capacity comes from b72.B0(dtos, 10). The loop numbers entries with a running index and stops when the index overflows. For the append kind, the code reads the current list from entriesFlow. It then combines that list with the new page through a72.n1 and passes the result to entriesFlow.n, so the current list is not modified. Kind 1 and the default kind rebuild the whole list numbered from 0, and all three branches size their ArrayList the same way. Neither helper says what it does, and that is the whole problem.

I plan to replace b72.B0 with CollectionsKt.collectionSizeOrDefault. That function returns the collection's size when given a Collection and the default otherwise. I plan to replace a72.n1 with CollectionsKt.plus, which builds a new list holding the first collection followed by the second. Both match how the call sites use the old helpers, and the comment about the combined list replacing the flow value still holds. Other places in the codebase call b72.B0 for the same purpose and a72.o1 to append a single record, and they should switch to these library names too so the style stays consistent. I will only add the import for kotlin.collections.CollectionsKt, and I will leave the loop and the overflow check as they are. One thing needs a look: plus is typed to return a List, while entryList is declared as an ArrayList, so that declaration may need adjusting.

A test should cover the append kind. Appending to an existing list must keep the old entries first and in order, number the new entries from where the old ones end, and leave the previous list object unchanged. The replace kinds should still number from 0. Capacity affects only allocation, so results must be the same whether entries is a Collection or a plain Iterable.